Text styles in the shared UI components are plain TextStyle values today, so every call site has to decide separately how many lines a piece of text may take before it is cut with an ellipsis. Behaviour drifts as a result, and ComposeTextView's parameters (textRes, label, textStyle) are named differently from one call site to the next. A style should carry both its TextStyle and its line limit, ComposeTextView should take a uniform text/style pair, and every caller, previews included, should keep compiling and rendering as before.

Right now the style helpers such as regularTextStyle, regularBoldTextStyle, smallTextStyle, cardHeadingTextStyle, mediumCardHeadingTextStyle and topBarTextStyle return something that the previews in this file pass straight to Text and ClickableText as style. I am making these helpers return a small data class, ComposeTextStyle, which holds the TextStyle together with a maxLines value that defaults to 1. Some callers already pass an argument, as in regularTextStyle(1) or smallTextStyle(color = ...), so the helpers probably take line count and colour parameters that feed into this wrapper. I still need to check that in their definitions.

I bundle the two values because the line count belongs to the style. The other option is an extra maxLines parameter on ComposeTextView, and that would leave every caller choosing a number again, which is the drift I want to end. ComposeTextView's parameters become a uniform text and style, and it takes the whole ComposeTextStyle. The location selector, LocationItem and the email field move off textRes, label and textStyle onto that pair. Where raw Compose APIs need a plain TextStyle, the caller reads .textStyle. The outlined email field already does this for its textStyle argument, and the previews here, including ClickableText, need the same.

I also need to search the rest of the project for other callers of the old helpers or old parameter names, since any that remain will fail to compile. The one edge case is multi-line text that should not be clipped at one line, for example the email error message. Those callers should get an explicit larger maxLines. A test should check that ComposeTextView applies the style's maxLines with ellipsis overflow, and that the default is a single line.